Many Robolectric tests (loyalty signup and login, in-app messages, ratings, invitation dialog, ticket list) each start the app by building SplashActivity and then MainActivity from the next started intent. That boilerplate repeats across the suite. Any change to how the app reaches its main screen would then have to be made in every test. I want one shared way for tests to get to the main screen, and it should hand back the MainActivity where a test needs it.

In LoyaltySignupTest, newMemberSignsUpAndIsLoggedIn starts the server and sets a fake ANDROID_ID. It then sets up SplashActivity and sets up MainActivity with the intent returned by nextActivity(). Only after that does it ask NavigationController to showLogin. The other tests have the same two-step start, sometimes storing the intent in a local variable first. InvitationDialogTest also keeps the built MainActivity. Because the sequence is copied everywhere, one helper in AppTestSupport, next to nextActivity and startServerUnlessRunning, is the right home. I'll call it startToMainScreen. It returns the MainActivity so InvitationDialogTest can keep its reference, and callers that don't need it just ignore the result. I'm keeping the ANDROID_ID setup and server startup in each test rather than folding them in, because not every caller needs them. RatingFormTest and InvitationDialogTest don't set ANDROID_ID or start a server in the lines I'm touching.

In this file I add the static import for startToMainScreen, replace the two Robolectric.buildActivity calls with it, and drop the now-unused SplashActivity and MainActivity imports. nextActivity stays imported because the test still reads the login intent with it. The helper must consume the splash's started intent, so the next nextActivity() call still returns the login intent. The existing assertions on the login and signup flow will show that ordering still holds.